Each Robolectric test class for the player carries its own copies of the same UI plumbing: starting the activity from the launcher with a fake MediaStore, answering the intro's folder picker and choosing the "Hlavní" profile, and finding, clicking and waiting on views and dialogs by their on-screen text. The copies have started to drift, and each fake media provider builds cursor rows by hand. I want all the test classes, starting with the update/privacy test class, to share one set of these helpers, and fake video libraries to be declared just by listing file names. Adding a new test should not mean pasting helpers again.

AktualizaceTest defines its own private helpers. `start()` registers `MainActivityTest.Videos` as the "media" provider, builds `MainActivity` with a launcher intent, runs `setup()` and idles once. `pickFolder` clicks "Vybrat složku", answers the pending activity result with a tree URI for primary:Movies, waits for "Hlavní" and clicks it, so it already goes all the way to the home screen. The class also has its own `find`, `click`, `dialog`, `idle` (a main-looper idle plus a 50 ms sleep, repeated), `waitFor` (up to 100 single idles) and `checkable`. NavigaceTest and DetailTest keep near-identical copies. The root problem is duplication: when a step in the startup flow changes, every copy has to be fixed.

I am moving these into one package-private helper class and importing its statics into each test. AktualizaceTest can then drop its private copies and nine of its imports: Activity, Dialog, Cursor, MatrixCursor, Uri, Looper, TextView, Robolectric and ShadowDialog. Because the shared `pickFolder` only answers the picker, and the shared `home(Activity)` picks the folder, waits for "Hlavní" and clicks it, every call that used the old `pickFolder` has to call `home(activity)` to keep the same behaviour. Each `start()` becomes `launch()`. The update-log helpers `settledChecks` and `log` stay private here because they only matter to this class.

The fake providers change as well. `ChangingVideos` currently overrides `query`, casts the parent's cursor to `MatrixCursor` and appends a hand-written row for "Hory.mp4" with its column values fixed in code. That ties the test to the cursor's column layout. I would rather the base `Videos` provider expose a `names()` hook and build the rows itself, so a subclass only says which files exist. `ChangingVideos.names()` returns "Dovolena u more.mp4" and "Hory.mp4" when `added` is true and defers to `super.names()` otherwise. This assumes the default single video is "Dovolena u more.mp4", which I still need to confirm against `Videos`. It also needs a `java.util.List` import. DetailTest's `Library` and NavigaceTest's `Library` reduce to name lists in the same way.

The test that needs a different provider used to call `setupContentProvider` and `buildActivity` inline. A `launch(Class)` overload covers it: `launch(ChangingVideos.class)` followed by `home(controller.get())`. I am keeping the static fields `generation` and `added` as they are, since the test sets them before launch and flips `added` before `pause().resume()`.

There are a few edge cases with the shared API. AktualizaceTest still calls `waitFor` with a lambda and `dialog(String)` expecting a decor View or null, so the shared class must keep the BooleanSupplier `waitFor` and the same `dialog` contract, alongside the View-and-text form that `home` uses. `idle(20)` has to keep its looper-plus-sleep timing, or the waits on background checks could finish early. If anything in this class still uses `checkable`, the shared class has to provide it. The ViewGroup, ShadowActivity and `shadowOf` imports stay, because other code here may still use them. I also need to check that no private method left in the class clashes with a statically imported name.

For verification, the existing tests act as the spec. The update-finished dialog, the check on resume after ten minutes, the appearance of the newly added "Hory" video after resume, the crash-report prompt appearing only after the home screen, the statistics consent, the privacy switches and the app section should all behave exactly as they do now. If any of them fails, that points to a difference between the old local helper and the shared one, not to a change in the app.